Several local variables carry numbered, meaningless names such as ssid1, ssid2, value1, bundle2 and bean1. That makes the code harder to read and review. They should have names that say what they hold, with behaviour left exactly as it is.

In WebBridgeHandler's permission callback, grantedState reads the SSID through NetworkUtils.getCleanSsid into a local called ssid1. It passes that value to function.onCallBack when it is non-empty and passes an empty string otherwise. The trailing "1" suggests there is a second SSID in grantedState, but there isn't, so the name misleads the reader. I'm renaming it to currentSsid, because the value is the SSID of the network the device is on right now. I'm leaving the empty-check and both callback branches alone. Collapsing them into one call is tempting, but it would be a separate change from a rename.

The same clean-up goes across the other classes. ssid2 in DeviceParser becomes ssid, value1 in ParameterTemporaryPasswordPresenter becomes nameAndCellphone, bundle2 in DoorTypeViewModel becomes qrCodeBundle, and bean1 in RuleCreateAdapter becomes deviceCopy. Every use of each variable inside its scope has to be renamed consistently. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.